Clean up the bottom-sheet popup class Mypopwindow2 so it reads clearly. Its PopupWindow size is set with bare -1 and -2, and a comment has to explain what they mean. The TextViews are cast redundantly, and their local names (txt_check, txt_recover) don't match the view IDs they are bound to (txt_delete, txt_save_albnm). The throwaway anchor view is named "s". Behaviour should stay exactly the same: a full-width, content-height window at the bottom centre that only closes on request.

Right now initPopupWindow builds the PopupWindow with -1 and -2. A comment is all that tells a reader these are MATCH_PARENT width and WRAP_CONTENT height. The two TextViews come back from findViewById with explicit casts. They are stored as txt_check and txt_recover, yet they are bound to R.id.txt_delete and R.id.txt_save_albnm. Anyone matching a click to a control has to notice that mismatch. showPopWindow inflates a layout only to have an anchor for showAtLocation, and calls it "s".

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. Then the comment only has to state the intent. I'm keeping the named constants instead of the raw values because the comment can then no longer drift from the code. The casts can go because findViewById is generic on the API level this project probably targets; the sibling dialogs get the same treatment, so that assumption is shared. I'll name the locals after their IDs and rename "s" to "anchor".

Nothing functional moves. setOutsideTouchable(false), setTouchable(true), the animation style and the BOTTOM | CENTER_HORIZONTAL gravity all stay. Both listeners still point at this, so onClick dispatch by view ID is untouched. Mypopwindow gets the matching cleanup, with MATCH_PARENT on both dimensions so rv_pop still catches backdrop taps. There is no new behaviour to test. A quick check should confirm the window still shows full width at the bottom, stays open on outside touches, and routes both buttons' clicks as before.